After a self-declaration is submitted, later requests in the app break. Going back to the hub no longer shows today's booking, as if the sign-in were lost. The declaration itself must still go to the beta path. Every other call made afterwards should keep working with the app's normal connection and sign-in.

Today submitRenreRel overwrites api.clientBuilder.retrofitBuilder with a fresh Retrofit.Builder. That builder has only a Gson converter and a base URL taken from the "r2w.base_url" system property with "beta/" appended. The method then rebuilds api.clientBuilder.retrofit from it and gets the service through createService. The existing comment says outright that later calls through api also use this base URL. So every later request goes to the beta path, and probably loses whatever the shared builder carried before, such as the sign-in setup. That fits the hub failing to load the booking.

I want to keep the beta Retrofit local to this method. I'll build it once, call create(RenreRelService::class.java) on it, and leave api.clientBuilder untouched. Restoring the shared builder after the call would be the other option, but it is fragile: it races with other calls made during the request and is easy to miss on the error path. The local instance also lacks the shared client's setup. Whether the declaration call itself needs that setup still needs a look. The self-declaration test should book a slot for today before submitting. After returning home, it should open the hub and check that the booking, "mins left" and the Scan QR code control appear.